The detail-screen callbacks and the view models still refer to the Android view-model base class by an opaque name, `androidx.lifecycle.a_2`, which hides what the type actually is. Callers and readers should see the standard `AndroidViewModel` type everywhere it appears, with behaviour unchanged.

ActionRunner takes a scope, a kind and a view model typed as `androidx.lifecycle.a_2`. On the remove-barcode path it launches ContainerTask for kind 2 and LocationTask for kind 4, the same kinds DbActionRunner uses. Nothing about that dispatch needs to change. The problem is the parameter type: it is an unclear name for what is really the lifecycle `AndroidViewModel`. ContainerViewModel extends it, and the callbacks cast the stored model to ContainerViewModel or LocationViewModel. I'm typing the constructor parameter as `AndroidViewModel` and importing it, rather than widening to `ViewModel` or `Any`, because that keeps the same contract the casts already rely on.

This has to move in step across every holder of the type, or the constructors won't match at the call sites. That means PhotoSaveAction, SupplyListItem, ScanCallback, ScannedListItems, LaunchAction, MoveScreenBody, MoveScreenContent (including its local `model`), the ContainerViewModel superclass, and probably LocationViewModel too, which still needs a look. The project compiling and the existing remove-barcode behaviour for kinds 2 and 4 are what a test should pin down.